When a category is edited from the tags and ratings screen, the editor receives only the tag names, not the tags themselves. It cannot tell one tag from another or keep their selection, ordering or step counts, and it does not know which map the category belongs to. Editing a category here should open the same category editor the tags filter screen uses, with the full tags and the map, so that changes are applied to the right tags and the right map.

Right now `showTagsSheet` takes `tags: List<String>` and an optional `tagId: String? = null`, and builds `EditTagsArgs(category, categoryId, tags, tagId, visible)` for an `EditTagsSheet` under the "TAGS" key. The `EditCategory` branch calls it with `action.tags.map { it.name }`, so the id, `isSelected`, category fields, `nameRes`, priority and `stepsCount` are all lost. No map id is passed, although the action has `action.mapId`. The in-place category editor matches tags by `model.id` when it deletes one, so names alone are not enough for it.

`EditTagsArgs` now takes the map or result key first, then category name, category id, a list of `EditableTag`, and the visibility or onboarding flag. The filter screen's builder is moving to that order as well. I change `showTagsSheet` to take `List<EditableTag>` and `mapId: String = ""` in place of `tagId`, and pass them in that order. In the `EditCategory` branch I copy every field of each action tag into an `EditableTag`, including `nameRes`; the filter screen passes null for `nameRes`. I import `EditCategoryFragment as EditTagsSheet` rather than renaming the call site, so the body of `showTagsSheet` stays almost the same while it opens the shared editor. The empty default for `mapId` covers callers that don't have one, and `visible` still defaults to false.

I should check any other callers of `showTagsSheet` that pass names or `tagId` positionally. A test should check that an `EditCategory` action puts args under "TAGS" with the action's `mapId` in the first position, and that the tags keep their ids, selection and priorities. It should also confirm the sheet that gets shown is the category editor.